The notification style picker adapter refers to its image loader, its cache signature type, its event bus and its null-check helper through short names like b_2, d_2, c_2 and m_2. Nobody can tell from them what library is being called. That makes the adapter hard to read, review or debug, and the sibling classes have the same problem. I want these references to use the real library class names: the image loader, its cache key, the default event bus and the Kotlin null-check intrinsics. Behaviour must stay exactly as it is now, including the null-check messages and the cache key value.

Right now the adapter's constructor null-checks context with m_2.f. The bind override t checks the holder and delegates to holder.setPosition. The create override v inflates a RadioItemBinding and checks the result with m_2.e and the message "inflate(...)". StyleViewHolder loads the icon and arrow images through b_2.t(context), with a d_2("1.43") signature, into iconImage and arrowImage. In onStyleClicked, per the comments, the event is logged and the listener notified on every tap. After that, if the style id differs from the selected one, the method stores the new style, calls adapter.o() and posts AppEvent.CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION through c_2.c().l(...).

None of these short names say what they are, and that is the whole problem. From how they are used, b_2.t(context) is Glide's entry point, so it becomes Glide.with(context). d_2 wraps a version string as a load signature, which is Glide's ObjectKey. c_2.c() returns the process-wide bus, which is EventBus.getDefault(). m_2.f and m_2.e match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given the parameter-name and "inflate(...)" message strings they carry.

I am only swapping the imports and the class-level names. I leave the chained calls (s, s0, O0, l) and the RecyclerView.h_2 base with its t, v and o overrides alone. I could wrap the image loading or the posting in small helpers, but that changes structure for no gain and makes it harder to confirm the behaviour is identical. Mapping each chained method to a descriptive name is a separate step, and each mapping would need checking on its own.

Some things must not drift. The signature string "1.43" has to stay byte-for-byte the same, or cached images would be keyed differently. The null-check message strings ("context", "holder", "parent", "binding", "this$0", "$style", "inflate(...)") stay unchanged, so any exception text stays the same. The posted event must reach the same bus instance subscribers register on. That is probably the default instance, but I still need to look at where the subscribers register. The dependencies for Glide, EventBus and the Kotlin stdlib also have to resolve under these package names in the build, which needs a look too.

The same renaming applies in the sibling classes. QuietTime gets DateTime, DefaultConstructorMarker and Intrinsics. WeatherRepository gets Single, ResponseBody, Call and Intrinsics. NotificationLayoutFragment uses Intrinsics.throwUninitializedPropertyAccessException in place of m_2.t. DailyListAdapter gets the marker and Intrinsics. Its Companion constructors take DefaultConstructorMarker instead of g_2, so every caller that passes a marker has to agree on that type.

A test should pin down the click paths. Tapping a style whose id differs from the stored one stores it, triggers o(), and posts CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION exactly once. Tapping the already-selected style posts nothing, but the listener is still notified. Constructing the adapter with a null context should throw with the message naming "context". Ideally the image requests carry an ObjectKey equal to "1.43".